The top-level composable icon values for the user box, the message icon and the overflow icon, have meaningless numbered names (lambda1, lambda2). Call sites can't tell them apart or see what they draw. Give them descriptive names so the UI code reads clearly.

In this file, lambda1 is a composable that draws Icons.AutoMirrored.Filled.Message, with a content description taken from R.string.messageButtonContentDescription. lambda2 draws Icons.Filled.MoreVert, described by R.string.moreButtonDescription. The KDoc comments already say what each one is, but the names do not, so every reference to them is opaque. I'm renaming them to userBoxMessageIcon and userBoxMoreIcon. These names describe the visual role and the component they belong to, and they leave the types and bodies untouched. The same cleanup is happening elsewhere: the video-session singletons become emptyContent and backIcon, and the preview no-op lambdas get callback-style names.

The behaviour stays exactly the same. The icons, the mirroring and the localized descriptions are unchanged. The real risk is call sites. These are public top-level vals, so every reference, probably in the user box widget and its previews, has to be updated to the new names or the build breaks. Compiling is the main check. Existing UI tests that find these icons by content description should still pass untouched, and that is worth confirming.